The UGC sound info attached to click-package messages in SingleFeedLogger is built from the old wire message class. The logging schema moves this type to the client log event content package. The logger needs to use that type so the sound id and name still reach the logs.

Right now, when index is 12 and the feed's photo has a UGC sound, SingleFeedLogger builds a UgcSoundInfo from app.wire.message and fills soundId and soundName. It then attaches that object to packageMessage.ugcSoundInfo. The content message now probably expects the UgcSoundInfo type from app.proto.client.log.event.content.message, whose fields are id and name. So I swap the import and rename the two assignments. I won't write an adapter or keep both types, because the field on packageMessage takes a single type.

The values stay exactly as they are. The id still comes from mUgcSound.mId. The name is still the author name, then an apostrophe, then "sound" with no space, which the comment above spells out. The null check on mUgcSound and the index condition also stay the same. I still need to check other users of the old wire class and what type packageMessage.ugcSoundInfo is declared as. A test should confirm that index 12 with a sound fills in id and name, for example "abc'sound" when the author is "abc", and that the field stays unset when there is no sound.